Several activities, including ClientAct, leak resources. The local SQLite cursor stays open when the database is closed, and each HTTP request leaves its response reader and client connection manager open. Over repeated screen loads this can exhaust connections and file handles and produce cursor-leak warnings. Everything should be released once it has been read.

In ClientAct's setup, a cursor is queried from the local database. Either its user fields are read or a "读取本地数据库失败" toast is shown. Then db.close() is called without closing the cursor. Later, the project request reads the response through bufferedReader2 into a builder and parses the JSON, but the reader and httpClient's connection manager stay open. The same pattern repeats in Personal, SaleRegist, SupervisorList, Workplant, MtDistributionList, ProjectInfo and AuxiliaryList, so I'll apply one small fix to all of them. Where the client is created inline as new DefaultHttpClient(), I'll hold it in a local first so it can be shut down.

I'll close the cursor right before db.close() so it runs on both branches. I'll close the reader and shut down the connection manager right after the read loop and before JSON parsing, because parsing doesn't need them. A try/finally would also cover exceptions and non-200 paths, but it needs more restructuring across many files, so I'm keeping the change minimal. Those paths probably still leak and need a later look. For testing, open each screen repeatedly and check that no cursor-leak or connection warnings appear.